The model classes, ContentItem among them, mark their JSON field names with an annotation imported from an unclear package, `e.i.e.a0.c_2`. That makes the mapping hard to read and tied to an odd dependency. They should use Gson's standard serialized-name annotation so the JSON mapping is clear and keeps working.

Right now ContentItem tags `banners`, `description`, `premiumThumbnailUrl` and `brief` with `@c_2`, giving the JSON keys "banners", "long_description", "premium_thumbnail" and "short_description". The same annotation appears across many model classes. These include CollectionItem, PlaylistItem, ProductCue, AssetConfig, FeatureFlags and the store classes. The name `c_2` says nothing about what it does. I am switching every use to `com.google.gson.annotations.SerializedName`, which Gson already reads for field names. I keep each key string exactly as it is, so the JSON contract does not change. I do not rename fields or add custom adapters, because that would change behavior for no gain.

The catch is that this must cover every file at once. Any class still importing `e.i.e.a0.c_2` would keep a mixed setup, so I will search the whole project for that import. Unannotated fields such as `category` or `thumbnailUrl` keep default naming. A test should deserialize a sample with "long_description" and "short_description" into a ContentItem subclass and check that `description` and `brief` are filled in. It should also cover "default" on ProductCue.